GiftSuccessDialog, which shows a claimed gift code with a copy button, extends an unclearly named base class, b.j.a.d_2. Its lifecycle overrides carry one-letter names (a, c, S), and it reads its arguments through n(). This makes the dialog hard to read and maintain. It should sit on the standard AndroidX dialog fragment with readable lifecycle names, like the other dialogs and fragments being moved the same way. The code display, the theme and the required-arguments behaviour must stay as they are.

Today the dialog extends b.j.a.d_2. It inflates dialog_take_gift_success in a(LayoutInflater, ViewGroup, Bundle). In c(Bundle) it calls b(1, Theme_AppCompat_Dialog_Alert); style 1 is the no-title style. It does view setup in a(View, Bundle), which reads the gift code from n(), and it clears the view cache in S(). The overloaded a methods make it hard to tell inflation from post-inflation setup. A comment also refers to n() by a name that means nothing to a reader.

I want the class to extend androidx.fragment.app.DialogFragment and use the framework's own names. That gives onCreateView for inflation, onCreate with setStyle, onViewCreated for binding the code, onDestroyView for clearing the cache, and getArguments in place of n(). I could wrap the old names in helpers, but that keeps the confusion. GameShareDialog, TrialDialogFragment, ServiceDialog and GiftFragment move the same way at the same time, so a direct rename keeps them all alike. Every override keeps its place in the lifecycle, and all but onViewCreated keep their super call; there super.a(view, savedInstanceState) becomes super.show(view, savedInstanceState). The comment about a null bundle has to name getArguments() now. Anything that shows this dialog probably needs to pass an AndroidX FragmentManager, and that still needs a look.

A null arguments bundle must still go through Intrinsics.throwNpe instead of producing an empty dialog, so that branch stays as it is. A test should check these points. With arguments from Companion.newInstance, the gift_code view shows the code. The no-title Theme_AppCompat_Dialog_Alert style is applied. Creating the dialog without arguments throws. Recreating the view after onDestroyView finds fresh views and not stale cached ones.